The ad helpers that read a placement's davinciId from the account material config, for the report popup and the splash, still cast each lookup result to AccountConfig.MaterialBean. The cast is now redundant noise. The code should read the id straight from the lookup, with the same caching and failure behaviour as today.

Right now reportAdSpace fetches bbase.account().material, looks up AdPlacements.AD_REPORT_POPUP in others, and casts the result to AccountConfig.MaterialBean to read davinciId. It caches the value only once it is positive, so a zero or negative id is fetched again on every access. The comment says the cast throws when the placement is missing. SplashAdHelper does the same for AD_ENTER. The lookup in others probably already returns a MaterialBean and throws on a missing key. I still need to check that, because reading davinciId without a cast only compiles if the lookup is non-null. If so, the cast is dead weight and the failure now comes from the lookup itself.

So I drop the cast in both helpers, remove the unused AccountConfig imports, and change the comment to blame the lookup rather than the cast. The caching condition stays as it is. A test should confirm a positive id is cached, a non-positive id is fetched again, and a missing placement still throws.